The PDF screens use DialogInputMore with mismatched member names, such as addTextItem, confirmListener, title and onConfirmListener, that don't line up with the dialog's API. Code calling the dialog should use its real members consistently, so that the file-name and password prompts are wired to the dialog correctly and the project builds.

In this activity, the file-name prompt already sets titleText but then calls addTextItem for the input. The password prompt sets contentText and calls addItem with an input type, but it assigns its callback to confirmListener. The other PDF activities do the same thing with title, message, addInput, addTextInput and onConfirmListener. The dialog's members appear to be titleText, contentText, listener and addItem, with overloads for a hint plus default value and for an input type plus hint plus value. So the odd names are probably the cause of the problem: each caller invented its own spelling. I'll keep the dialog as it is and fix the callers. Adding alias members to DialogInputMore would only keep the drift going.

Here that means switching the file-name prompt to the two-argument addItem, and switching the password prompt's anonymous OnConfirmListener to listener. Its existing comment notes that mismatched entries keep the dialog open and two empty entries match. I'm not changing that behaviour. PDFReaderActivity and PDFSettingActivity get the same renames. It's still worth checking that listener's declared type accepts both PdfNameInputCallback and an anonymous OnConfirmListener. A useful test would confirm that each prompt shows the right title and fields and that confirming calls the callback that was set.